The quiz screen draws the player's money counter by passing a bare integer 40 as the anchor argument to MainCanvas.drawNumber. It appears at four call sites: the opening scene, the scrolling scene, the slide-in animation and the question scene. A reader has to know that 40 means RIGHT | BOTTOM to follow where the digits are pinned. Other screens are being cleaned up to spell out their anchors. The quiz screen should do the same, so the intent is readable and consistent with the star-badge calls next to it. Rendering must stay exactly as it is.

In QuizScreen, every place that shows Score.money first draws the star badge from Assets.hudImages[0]. The badge call already spells out its anchor as Graphics.RIGHT | Graphics.BOTTOM. Each call is then followed by MainCanvas.drawNumber, which draws the digits from hudImages[1] against the string "1234567890". That call passes an x of 240, a y, a glyph size of 12 by 11, and then the literal 40 in the anchor slot, followed by 1 and the string length. The y is 16, 124, or slideY+113+11 depending on the call. So two related calls on neighbouring lines express the same anchor in two different forms. Only one of those forms says what it means.

The problem is readability, not behaviour. In MIDP, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, so their OR is exactly 40. Replacing the literal with the named expression gives the same value at compile time and the same placement. The comment in the slide-in path says that at rest the badge lands at y 134 and the digits at 124, the same spots the question scene uses. That comment only makes sense if the reader can see that both sit on a bottom-right anchor. The named form makes that visible. The same cleanup is happening in MainCanvas, where 36, 20, 40, 3 and 17 are becoming their named combinations. I'm matching that style rather than adding a local constant here. A shared constant in LayoutConstants is a possible alternative, but the rest of the codebase uses the Graphics flags inline, and a new name would be one more thing to look up.

I need to find every drawNumber call in this file with 40 as that argument. I count four: the initial scene, the scroll branch guarded by scrollY > scrollTarget, the slide-in, and the question scene. I leave the trailing 1 alone because it is a different parameter. I should probably also check how drawNumber uses its anchor internally, in case it treats the value as something other than standard Graphics flags. If it does its own arithmetic on the anchor, 40 still equals RIGHT | BOTTOM, so nothing changes either way.

There is nothing new to test. A check would confirm that the money digits still render right-aligned at x 240 on the same baselines as before, in each of the four states, including mid-slide. A screenshot comparison of the quiz screen before and after would pin that down.